The shared core library has reworked its public API, and the widget controller no longer builds against it. Task signals now take listeners through add and remove calls instead of subscribe and detach. The Android flags that used to sit on an assert holder object are now top-level values. Function signals carry a type parameter. The verbose logging switch and its logger have been renamed. The controller needs to follow all of this so the app builds again, and its behaviour must stay the same: loading, listener cleanup on finish and on dispose, cache gating, and detailed logging.

The widget controller drives weather and forecast reloads through task objects. When refreshWeather finds an unfinished current-weather reload task, it stores it in weatherTask and hangs weatherTaskListener on its onFinishSignal with subscribe. The forecast branch does the same with forecastTaskListener. Each listener detaches itself from the finished task, clears its field and calls onLoadFinish(false). dispose detaches both listeners null-safely. Separately, start and locationListener consult AndroidAssertKt.weatherCacheEnabled to decide whether to go through the cache load path. Verbose output is gated on AppLog.isVerbose and written with AppLog.logVerbose.

None of these names exist in the core library in its current form. Signals expose addListener and removeListener. The weatherCacheEnabled flag is a top-level declaration in rs.core.android rather than a member of an object. FunctionSignal is generic. The logging API now uses logDetailed as the gate and logFormattedTagged as the tag-plus-format writer. Sibling code is moving the same way: other callers switch AppLog.log to logFormattedTagged, and another reads rs.core.android.enabled directly. So this is a mechanical rename across the file, not a design change.

For each call site I map the old call to its direct counterpart rather than rethinking the flow. For example, I keep the listener objects as stable fields so removeListener receives the same instance that was added, rather than wrapping them in lambdas. A lambda would create a new object each time, and the removal would silently miss. Inside the anonymous listeners, removeListener(this) must still refer to the listener object, not the controller, so I leave the qualified this@WidgetController references alone.

I import weatherCacheEnabled directly instead of fully qualifying it the way the worker controller does with enabled. It is used twice here, and a plain import reads better. For remoteViewsEvents I have to choose a type argument. Event fits because the file already imports it, and it is probably what gets dispatched on that signal, but I should check the places that dispatch to remoteViewsEvents or listen on it. The call in refreshWeather was previously unconditional through logVerbose. Whether the old logVerbose filtered on its own and whether logFormattedTagged does is something I still need to look at. If the behaviour differs, that line could become noisier.

Edge cases stay as they are. In dispose, the safe calls on weatherTask and forecastTask still guard against a null task before removing the listener. start still checks CoreConfig.skipWeatherLoad before consulting the cache flag, and locationListener still requires delta.changed. The location onChange listener uses add and isSubscribed, which I am not renaming. I should check that those are still valid on that event type, because the task signals changed. Other files in the module that still use AndroidAssertKt or the old signal verbs will need the same treatment. The createRootIntent rename that callers now use as createUpdatePendingIntent also needs a look, since it probably lives in this class's companion.

A test should confirm that a refresh with an unfinished task attaches exactly one listener. It should also confirm that on finish the listener removes itself and nulls the task field. After dispose, finishing a pending task must not call onLoadFinish. The weatherCacheEnabled gate should be checked in both states, to make sure the cache load task is created only when the flag is true and skipWeatherLoad is false. Beyond that, a clean compile of the module is the main signal.